The feed model adapters that turn server JSON into Aweme fields have no direct unit tests. They cover ints sent as booleans, strings with Windows line endings, nested JSON kept as a raw string, an "extra" string holding JSON, and the validity check on the 3D commerce video model. Because nothing pins their behaviour down, a quiet change in how one of them reads a payload would only show up as broken feed data at runtime. I want tests for the existing infra test class that assert what each adapter returns for the shapes the server actually sends, including bad input.

The adapters sit in the feed bizmodels package: IntAsBooleanAdapter, ReplaceLineEndAdapter, JsonToStringAdapter and ExtraAsStringAdapter, plus Commerce3DVideo with its valid() check. Gson uses them when it decodes feed responses, so they shape every Aweme the app shows. Today they are only exercised indirectly, so their edge behaviour is an assumption. No production code needs to change for this. The work is pinning current behaviour in the existing test class, next to the preload pool tests, rather than starting a new test file, because the imports and setup are already there.

Each adapter can be called straight through fromJson with a literal JSON string, which keeps the tests small and free of a full Aweme payload. For IntAsBooleanAdapter I want to show that any nonzero number, not just 1, reads as true, that 0 reads as false, that JSON null gives null and not false, and that a string value throws a Gson JsonParseException instead of being quietly coerced. For that last case I need assertThrows. ReplaceLineEndAdapter should turn an escaped CRLF into a plain newline. JsonToStringAdapter should return the nested object re-serialised compactly, so the whitespace in the input disappears. ExtraAsStringAdapter should parse a JSON string into a GroupSourceModel and read its group source. For a string that is not JSON it should still return a model, with a null group source, rather than throw.

For Commerce3DVideo, a default-constructed instance should not be valid. An instance built with a VideoModel and a VideoInfo should be valid, which probably means valid() requires both of those to be present. I need to check the constructor order so the eight positional arguments line up with the right fields, and confirm that GroupSourceModel, VideoModel and VideoInfo resolve from this test's package without more imports.